The codebase still carries explicit casts that are no longer needed. One example is casting the result of ModuleUtils.getModuleHelper(VSEHelper.class) to VSEHelper. In JpaUtil the same happens with the ServerSession and IdentityMapAccessor returned by EclipseLink calls. These casts clutter the code and trigger redundant-cast warnings in the IDE and compiler. They also hide where a type conversion is really needed. I want them gone across the project, with no change in behaviour.

Every class that needs the VSE helper fetches it with ModuleUtils.getModuleHelper(VSEHelper.class) and casts the result. The call appears to give back the requested type already, so the cast probably does nothing. In JpaUtil, emi.getServerSession() is cast to ServerSession and getSession().getIdentityMapAccessor() is cast to IdentityMapAccessor. These EclipseLink methods most likely already declare those return types. Other files do the same with typed collections: nodes.get(0) cast to TestNode, getRandSets().get(rsName) cast to RandSet, and Enumeration<Parameter>.nextElement() cast to Parameter. The plan is to drop the redundant casts and keep everything else as it is.

I keep the casts that still matter. One is em.getDelegate() cast to EntityManagerImpl, since getDelegate returns Object. The declared types of the fields and locals also stay the same. Before removing each cast, I need to confirm the real return types. That means getModuleHelper must be generic on its Class argument, and the EclipseLink methods must return the declared types in the version we build against. If one of them returns something wider, the code will not compile, and that compile is the real check. No new test is needed because runtime behaviour cannot change. A clean build with the redundant-cast warnings gone is the result to confirm, plus the existing test suite still passing.